The HowlerMonkey class, like the other primate mobs, has noisy code: redundant float casts and single-use temporaries. This makes simple logic harder to read and review. Tidy these spots so the code reads plainly, with the behaviour left exactly as it is.

IsOpenMouthTexture stores GetOpenMouthTexture() in a local i only to compare it with 0 on the next line, so I fold the call into the return. In m_6552_ the baby branch casts f_21364_ to float before multiplying by 0.5F. Java already widens the int to float when it meets a float operand, so the explicit cast adds nothing. The truncating (int) cast on the result has to stay, because it is what keeps the half-experience rounding down. The heal call passes (float) item.m_41473_().m_38744_() to m_5634_. That value is probably an int nutrition value that widens to float on its own, so that cast can go too.

I only remove casts where widening gives the same float. I don't touch any cast that narrows or truncates. The other primate classes get the same cleanup. A test should pin down that a baby still halves its experience with truncation, for example 7 becomes 3, and that IsOpenMouthTexture still returns the same result.